RoleActivity builds its chat rows and wires its callbacks through helpers whose names say nothing about what they do. The greeting and tip rows come from a drawable utility class. Scrolling after new messages goes through an opaque runnable. Layout, keyboard and video-unlock callbacks use generic names such as a "one arg callback" or a "view adapter". This makes the role chat hard to read and hard to maintain. The activity should read plainly: message rows built by a message-focused helper, callbacks named for their purpose, and the same behaviour as today.

Today RoleActivity depends on a handful of helpers that hide their purpose. DrawableUtils.createGreetingMessage and DrawableUtils.createTipMessage build the two rows that open a fresh role conversation, a greeting and a tip. They do this both when a new chat starts and when the history is reset after a reward. DrawableUtils.getDrawable is also used to give the long-press dialog's window a transparent background. When the chat list grows beyond two items, the activity posts e1_2(this, 23) with a 70 ms delay. What that runnable does is unclear from its name. The layout, keyboard and unlock-dialog hooks use IncreaseTimesLayoutCallback wrapped in ViewAdapter, KeyboardChangeListener and OneArgCallback, the three callbacks from a roleui package.

None of this is broken. The problem is that reading the activity means chasing each name to learn what it does. Message construction does not belong in a drawable utility. A shared app.message.MessageFactory object now exists with createGreetingMessage and createTipMessage, which produce MessageEntity rows of type 3 and type 4. Its signatures match the old calls exactly: text, timestamp and chatBeginTimestamp for the greeting, and two longs for the tip. Both call sites can switch over directly. I should still confirm the DrawableUtils versions built the same entity types and values, so that greeting and tip rows render the same.

For the transparent window background I would rather call ContextCompat.getDrawable directly. It is already imported, and wrapping it in a project helper adds nothing. That lets this file drop DrawableUtils entirely. For the delayed scroll I can post a lambda that calls scrollToBottom(). I need to check that the opaque runnable really did only that for this activity. The smaller-list branch keeps using ChatRunnable(this, 1) unchanged, so only the else branch moves. Writing the intent inline seems better than inventing another named runnable class.

The callbacks move to the role.callbacks package under purpose-based names. RewardViewHandler takes over the increase-times layout hook, TextInputCallback becomes the KeyboardWatcher listener, and UnlockVideoCallback goes to BridgeHelper.create. Each still gets the activity as its constructor argument. I am dropping the ViewAdapter wrapper and registering a Kotlin lambda as the global-layout listener that invokes layoutCallback(layout). That only compiles if RewardViewHandler is callable with the view, so I have to verify it exposes an invoke taking the layout. I also need to check that TextInputCallback and UnlockVideoCallback satisfy the listener and callback types that KeyboardWatcher and BridgeHelper expect.

Imports need tidying: drop e1_2, DrawableUtils, ViewAdapter and the three roleui names, and add MessageFactory and the new callbacks. Other files probably still use DrawableUtils or the roleui classes. I will leave those alone and only check whether anything now becomes unused, rather than deleting shared code blindly. One edge case is the empty-firstMessage path in the reward reset. It still passes an empty string to the greeting builder, and behaviour there should not change.

Tests should pin down that a new conversation starts with exactly two rows, a type 3 greeting and a type 4 tip. Both should carry the conversation id as timestamp and begin timestamp, and chatListSize should be 2, in both the fresh-chat path and the reward-reset path. A UI-level check should confirm that lists longer than two still scroll to the bottom after the delay. It should also confirm that the keyboard listener and unlock dialog still fire, and that the increase-times layout hook still runs on layout passes.